The generated recorder startup classes wrap every local collection argument in a redundant cast, such as passing `(java.util.List) subProtocols` when `subProtocols` is already an `ArrayList`. This clutters the generated source and makes it harder to read. Collection arguments should be passed without the unneeded widening casts.

In the `openSocket` startup class, `subProtocols` is declared as a `java.util.ArrayList` and passed to `recorder.startServer` as `(java.util.List) subProtocols`. An `ArrayList` is already a `List`, so the cast changes nothing at compile time. The same pattern appears wherever a locally built `ArrayList` or `HashMap` goes to a recorder method, for example listeners, detectors, providers, mediators and the logging min-level map. The casts on `vertxSupplier`, `shutdownContext` and `ioThreads` are a different matter. Those values probably have a less specific static type, so the casts stay.

The fix is to drop only the casts on collection locals whose declared type is already a subtype of the parameter type. The other casts remain in place. The rule has to apply wherever these classes are produced, not just in this one call. A test should check that this class still compiles, calls `startServer` with the same argument order and the same literal `false`, `true`, `false` flags, and that the try/catch around the `IOException` still holds.